The EPG grid's D-pad handling identifies arrow keys by raw numbers (19, 20, 21, 22) in two places. The values are correct, but a reader has to know Android key codes by heart or trust the comment. The keys should be named so the mapping reads clearly and is harder to get wrong when edited. Behaviour must not change.

Right now `channelIds` is a list of bare integers, documented only by a comment saying they are up, down, left and right. The `when (keyCode)` in `Modifier.dpadNavigation` repeats 19, 20 and 21 as literals to pick a `FocusDirection`, and everything else falls to `FocusDirection.Right`. Those numbers match Android's `KeyEvent.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT`, so I'm swapping the literals for those constants and importing `android.view.KeyEvent`. I could define local constants in this file instead, but that would just restate the framework values under new names. Using the platform names is what a reader expects.

Behaviour stays the same. The constant values are identical, the list keeps the same order, and the `else -> FocusDirection.Right` fallback stays. I'm leaving that fallback alone because, from the early `return@onKeyEvent false` just above, the handler probably only reaches the `when` for keys already filtered in. I should still confirm that guard checks `channelIds` before relying on it. The `keyCode` compared here presumably comes from the native event, so the Android constants fit. Other uses of `channelIds` need a check but shouldn't care. A small test could press each of the four D-pad keys and assert the matching focus direction.